The aspect-ratio measurement tests for BackgroundAspectRatioLayout only cover cases where the width is bounded. Nothing checks what happens when the width spec is UNSPECIFIED and only the height is capped. The layout should derive its width from the height in that case, and a test should lock that in.

The existing test builds layouts through the measured helper. With an AT_MOST width of 400 and an UNSPECIFIED height, the layout measures 200 tall, which means the background ratio is 2:1 width to height. The reverse direction has no test: an unbounded width with a bounded height. If the measuring code only scales height from width, or treats an UNSPECIFIED width of 0 as a real limit, the layout could collapse to zero width. A regression there would pass unnoticed.

I want to add a case to the same test method rather than write a new one, because it reuses the helper and the atMost variable. The case uses a width of 0 with UNSPECIFIED and a height of 300 with AT_MOST. With the 2:1 ratio, height should fill to 300 and width should come out at 600. The test asserts both dimensions, so it pins down that the UNSPECIFIED width places no constraint and that the ratio is applied across from height to width. No production change is planned. If the assertion fails, the measuring logic probably needs a look.